Several fragments, including the Hubei workplate fragment for scheduling, the reimbursement consume lists and the personal pick-up station screen, don't use the app's `com.obvoto.careasy.R` for resources. They go through indirection classes instead: `AppResources`, `ReimbursementResources`, `PersonalTravelResources`, and ButterKnife's `R2`. This code now builds as part of the app, so the indirection only adds layers that have to stay in sync. Every layout, view id, string and drawable these fragments use should come straight from the app's `R`. Nothing the user sees should change: the same screens, click targets and messages.

Today this fragment gets its layout, view ids and strings through two indirections. `@BindView` and `@OnClick` use `R2.id.*`. The inflate call, the click dispatch in `onClick` and the toast messages use `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The toast messages are `system_error` and `loginfirst`. The sibling reimbursement and personal-travel fragments do the same through `ReimbursementResources` and `PersonalTravelResources`, plus `AppResources.DrawableRes` for the map location icon. These holders and `R2` exist because library-module `R` fields are not compile-time constants. That is a problem for annotation arguments and switch labels, and the comment above the if/else in `onClick` says as much about the switch. The code is probably now compiled where `com.obvoto.careasy.R` is available, so the holders are only a second place where resource names must match.

My plan is a straight substitution. `R2.id.x` becomes `R.id.x`, `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. In each file I drop the now-unused holder imports and import `com.obvoto.careasy.R`. I am not touching any logic. `loadAreaList`, `loadUserInfo`, `OrganSyncUtils.syncOrganInfo`, the login redirects and the error handling all stay as they are. Only the symbol each resource is read through changes.

One thing constrains this. ButterKnife annotations need constant expressions. `@BindView(R.id.ll_monitor)` and `@OnClick({R.id...})` only compile if the `R` they point at has final fields. For the app's `R` that should hold, but the build is the real check. If it fails, these fragments are not in the module I assume, and the approach needs rethinking rather than patching.

I am deliberately keeping the if/else chain in `onClick` rather than switching to `switch`. With constant ids a switch would compile, but it is a behavioural no-op. It would also make the code fragile if it ever moves back into a library. The existing comment now describes a constraint that may no longer strictly apply. I'll leave it and not expand the scope. I also leave the odd `ButterKnife.bind(getActivity()).unbind()` in the destroy path untouched, since it is outside this task.

Every resource name has to resolve in the app's merged resources. That covers `car_easy_hubei_workplate`, `ll_monitor`, `ll_warning`, `ll_manager`, `system_error` and `loginfirst`. In the sibling files it covers the reimbursement layouts, `reimbursement_fee_type`, `no_data`, `nomorecars` and `car_easy_map_myloca`. If any of these only existed under an alias in the holder classes, the build will flag it. The other fragments still referencing these holders need the same treatment. After that, I need to check whether `AppResources`, `ReimbursementResources`, `PersonalTravelResources` and the `R2` generation are still referenced anywhere. Only then can they be retired.

Compilation is the main check. Beyond that, a test should pin down a few things. This fragment should inflate the workplate layout and bind all three `LinearLayout`s without null fields. A click on each of `ll_monitor`, `ll_warning` and `ll_manager` should still reach `loadAreaList`, `loadUserInfo` and the organ sync respectively. The logged-out path should still open `LoginMainActivity` and show the `loginfirst` text. For the siblings, the list fragments should still show the `no_data` and `nomorecars` toasts in the same load modes. The pick-up station map should still load its location icon.